The app lifecycle notifiers in CoreApp (launched, entered background, entered foreground) return a boolean that reads as if the notification was suppressed. In fact it is true when the broadcast actually went out. Callers and maintainers reading the methods get the meaning backwards. The return value's name should say what it means.

Each of notifyAppLaunchedIfNeeded, notifyAppEnteredBackground and notifyAppEnteredForeground starts a local flag named suppressed at false. They set it to true only inside the branch that logs and calls notifyApp with the corresponding action, then return it. So true means "we sent the broadcast", which is the opposite of what "suppressed" says. Behaviour is correct, so I don't want to flip the value, since callers may branch on it. I'll just rename the local to sent in all three methods so the name matches the logic. Inverting the return to honour the old name would silently break any caller that relies on true meaning delivered, so I'm not doing that.

The methods stay synchronized and the state changes (mInBackground toggling) are untouched. Callers probably need a quick look to confirm they already treat true as "sent". A test can pin this down. A first call to notifyAppEnteredBackground should return true and a repeat should return false. Foreground should behave the same way, depending on mInBackground, while launch returns true on every call as long as mNewLaunch is set, since notifyAppLaunchedIfNeeded never clears it.